The frame collage's quick-action menu (change, edit, delete, cancel) depends on a separate quickaction popup. It should run on the app's shared context-menu popup, and tapping a photo cell should open the menu under it, with every action still behaving as it does today.

Today FrameMenuListener implements quickaction's ContextMenuDialog.OnMenuItemSelectedListener and receives onMenuItemSelected(from, position, id). It looks up the entry through owner.quickActionPopup.items.get(position) and dismisses owner.quickActionPopup.popupWindow before anything runs. It then dispatches on ids 1, 2 and 3, while id 4 only closes the popup. The shared app.dialog.ContextMenuDialog exposes the same public items and popupWindow fields. It reports a tap to OnActionItemClickListener.onItemAction with the position and that entry's id, and it leaves dismissal to the owner. So I only switch the imports, the interface and the method name. The body stays as it is, and that keeps dismiss-before-action, including for id 4.

FrameCollageLayout also has to change. It needs addItem instead of addActionItem and itemClickListener instead of menuItemListener, plus an onImageClick that shows the popup under the tapped cell. The display order differs from the id order, but dispatch goes by id, so that is fine. A test should tap each entry and check that the right action runs for its id, that cancel only dismisses, and that the popup is closed first.